Several behaviors and the main activity still cast the result of findViewById to the expected view type. These casts are redundant now that the lookup returns the target type. They add noise and IDE warnings. The codebase should drop them consistently while keeping behavior unchanged.

In NoticeBehavior, onDependentViewChanged and the nested-scroll handler both look up pageTitle with an explicit TextView cast on child.findViewById. The same pattern appears in the sibling behaviors and in MainActivity. I am inferring that findViewById is generic in the support library this project builds against, so the compiler can infer TextView from the assignment target. If so, the cast adds nothing and only triggers a "redundant cast" lint warning. Removing it does not change runtime type checks. A mismatched layout id would still fail with a ClassCastException at the assignment, because the generic return is cast implicitly.

I am keeping this a purely mechanical cleanup. I am not touching the titleOffset logic or the lookup timing, even though caching the view is tempting. Other files get the same edit so the style stays uniform. The existing behavior tests should pass unchanged. The main check is that the project compiles against the generic signature.